In StartupSonosFragment, the click handler that opens the Facebook profile page (or the fallback URL when the Facebook app is missing) keeps its intent in a variable named as if it held a screenshot. The name misleads anyone reading or changing the code. It should describe what the variable really is, with behaviour left exactly as it is.

The onClick handler checks for the "com.facebook.katana" package with getPackageInfo. If the package is found, it builds an ACTION_VIEW intent for Config.PROFILE_URL. Any exception sends it to the catch branch, which builds one for Config.BALLOON_URL. It then calls startActivity on whichever intent was chosen. The local holding that intent is called screenShotIntent, which is probably left over from copied code, because nothing here takes or shares a screenshot. I'm renaming it to linkIntent, since it is only ever a view intent for a URL. The same kind of naming cleanup is going into parameters elsewhere, such as arg0 and bbqRecipeListItemView.

This is a rename within one method, so the declaration, both assignments and the startActivity call all change together. No other code can refer to a local. Control flow, the package name, both URLs and the catch-all exception handling stay as they are. There is no behaviour change for a test to pin down. Compiling is enough, though a manual tap with and without the Facebook app installed would confirm both paths still open the right link.